Fragment screens cannot reach the hosting activity's view model, so their navigation, message, toast and reset events never get to the activity that routes them and shows dialogs. Each activity's view model should be available with its concrete type, and back-press handling should use the same dismissability check as the navigation code.

Right now BaseActivity declares viewModel as a plain BaseViewModel. Every subclass is stuck with the base type unless it casts, and a fragment that wants the host's view model has nothing typed to hold on to. I am making BaseActivity generic over VM : BaseViewModel, with viewModel declared as VM. Subclasses keep their concrete type. A fragment can then go through BaseActivity<*> and still get a BaseViewModel whose navigationEvent, messageEvent, behaviorEvent, toastEvent and resetEvent it can push into. The other choice was a cast in each fragment, but that spreads unchecked casts around, so the type parameter is the cleaner fix.

onBackPressed currently asks handleBackPressed. I am switching it to isDismissable(), the same query NavigationHandler now makes on the top fragment's binding, so both places use one notion. I keep the rule that super.onBackPressed runs only when that call returns false. The polarity of isDismissable against that comment still needs a check.

Every BaseActivity subclass has to gain a type argument. Tests should confirm that events from a fragment reach the host view model, and that back is forwarded to the system only when isDismissable() returns false.